Several places in the cloud search and sync code still carry explicit casts that the compiler does not need. They include array casts on stream results, element casts inside lambdas, and casts on preference lookups and date pairs. These casts make the code noisy and hide the real types, and they can produce redundant-cast warnings. The casts should go away, and behaviour must stay exactly the same.

In this fragment, the Android N branches build arrays from streams. One collects tag filters from selectedTagFilters with toArray(XwPritaRaFilter[]::new). The other maps filteredFiles to UUIDs with toArray(CloudSearchFilterFragment::newStringArray). Both results are then cast to the array type. The generic toArray(IntFunction<A[]>) already returns A[], so for the method reference on the array constructor the cast adds nothing. For newStringArray, I assume it returns String[], so the cast is again redundant. I'll confirm that signature before dropping it. Pre-N branches that go through CollectionsKt stay as they are here.

The same cleanup runs across related classes. Lambda parameters cast to XwCloudFile or IXwSearchFilter lose the cast where the generic type is known. Calls to getPreferences().getOrDefault lose their String casts, which probably means the preferences type is generic, and that needs checking. Casts on Pair.first and Pair.second go too. Nothing here changes at runtime, so a clean compile with no new unchecked warnings is the main check. Existing tests on filter chips and on excluding items in the target folder should still pass. The raw (List) cast in CloudSearchTask stays as it is.